The fragment code carries small bits of noise that linters flag and that make reading harder. There are temporary variables used only once to hold a layout id, stray semicolons after closing braces, redundant casts, and an unused local. Clean these up across the fragments and related classes without changing behaviour, so that warnings go away and the code reads plainly.

In ECGGuideFragment.onCreateView, the layout id R.layout.fragment_ecgguide sits in a local `fid` that is used once, only to pass to inflater.inflate. Passing the resource id inline reads better and changes nothing. In onItemClick there are three empty statements, each a semicolon after the closing brace of an if or if/else block: after the HeaderViewListAdapter unwrap, after the guideRoot check, and after the setOpaque branch. They are harmless, but they trigger "unnecessary semicolon" warnings and look like typos. I remove them and keep every condition and call as it is. That covers opening a leaf node as a page, passing PATH_ROOT only when guideRoot is non-null, toggling opacity, and notifyDataSetChanged.

The same single-use `fid` pattern is in QuizFragment, SamplesFragment and InterpreterFragment, so I inline it there as well. In InterpreterFragment I also pass the anonymous click listener straight to setOnClickListener. Other leftovers go too: the redundant String and View casts in QuizQuestionAdapter, and the unused navBarTitle lookup in QuizSummaryActivity. Before I drop that lookup I should check that nothing else depends on it. Nothing here needs a new test. The existing behaviour (inflating each fragment, and clicking a guide item to open it or expand it) should be checked by hand or by existing UI tests to confirm it is unchanged.